The birthday check in the profile screen's date-picker callback casts the birthday `String` to `CharSequence` before calling `StringUtils.isEmpty`. The cast adds noise and makes the check look odd to readers. The condition should read plainly, and behaviour must not change.

In the date-picker callback, `ProfileActivity` reads the birthday row's right-hand text into the `String` `birthday`. It sends `updateProfile` only when that text is empty or differs from the picked `date`, and it sets the row text before the server answers. The emptiness check casts `birthday` to `CharSequence` before passing it to `StringUtils.isEmpty`. A `String` already is a `CharSequence`, so the cast is probably unneeded noise. I plan to drop it and leave the condition, the row update and the request exactly as they are.

One thing still needs a look. If the `StringUtils` in use has more than one `isEmpty` overload, for example one taking `String` and one taking `CharSequence`, removing the cast could pick a different overload. I'll check which class is imported and confirm that the uncast call compiles and keeps its meaning. A test should pin down three cases: an empty or null current birthday still triggers an update, a different date still triggers one, and an equal date sends nothing.